Several Robolectric test classes each carry their own private copy of the same log-in routine. It registers a user with the fake server, fills in the email and password on InputEmailActivity, taps next, and waits until SettingsPrefs reports a logged-in state. The self-built channel tests and the sport tests both do this word for word. When the login screen or the way logged-in state is detected changes, every copy has to be fixed separately, and the copies can drift apart. These tests should share one log-in routine so login behaviour is defined in a single place.

In this test class, `logIn(String email)` is a private static helper. It calls `server.addUser(email, "secret123")` and builds InputEmailActivity through an `ActivityController` in a try-with-resources block. It sets `R.id.edt_email` and `R.id.edt_pwd`, clicks `R.id.btn_next`, and then calls `AppTestSupport.idleUntil("login", ...)` until `SettingsPrefs.getInstance().isLoggedIn()` is true. Every test that needs an account calls it with its own email: import, play-imported, wrong-code, manage, publish-checks and publish. SportTest has an identical private copy. The duplication is the whole problem. Nothing here is broken, but two classes encode the same knowledge of the login screen's view ids and of the password.

I am reusing the login helper on VodActivityTest in the `ui.detail` test package rather than keeping per-class copies. Because the helper no longer lives next to each class's static `server` field, it has to receive the server as an argument, so callers use `VodActivityTest.logIn(server, email)`. I still need to confirm that VodActivityTest exposes a public static method with that exact signature. It must register the user on the server it is given, not on a server of its own. Otherwise the account would land on the wrong fake backend and the login would never complete.

An obvious alternative is to put the helper in AppTestSupport, since both classes already use it for `idleUntil`. I am sticking with VodActivityTest because that is where a server-taking login helper probably already sits, which avoids a second shared location. It is slightly odd for one test class to depend on another. Moving the helper into AppTestSupport later would touch only the call sites, so that is a cheap change if it ever matters.

After switching the calls, this class no longer uses `ActivityController`, so that import goes. `EditText` stays because the tests still type into fields such as `R.id.et_channel`. I need to check whether the `InputEmailActivity` import is still referenced anywhere else in the class; if not, it should go too. In SportTest, the `EditText` import is no longer needed once its copy is gone. I should also check there whether `ActivityController`, `InputEmailActivity` and `R` are still used elsewhere before touching those imports.

The `@After` method `logOut()` stays as it is. It clears the token and resets `VipStatusManager`, so each test starts logged out regardless of which helper logged it in. Each test keeps its own distinct email, which avoids collisions if the server rejects or merges duplicate registrations. The shared helper must keep the same password and the same wait condition. If it waited on something weaker than `isLoggedIn()`, tests that go straight to SelfChannelImportActivity or BuildChannelGroupActivity could race the token being stored.

No new assertions are needed; the existing tests are the check. The import flow, playing imported channels without VIP, the wrong-code toast "服务器开小差了，请稍后重试", managing and deleting groups, publish input checks, and editing and deleting published groups should all pass exactly as before. The sport tests should also pass unchanged. If login through the shared helper silently failed, `idleUntil("login", ...)` would be what surfaces it, so that wait has to remain inside the helper.